Both settings screens, SettingMainActivity and MySettingMainActivity, handle the WeChat number the same way. Each opens WeixNumberActivity, waits for the number it returns and shows it. Each has its own copy of that code, so the two can drift apart and a fix must be made twice. The wanted result is one shared behaviour on both screens, with nothing visibly different for users.

Right now each of the two settings activities declares its own REQUEST_WX_NUMBER of 1. Each launches WeixNumberActivity with startActivityForResult from its click handler. Each overrides onActivityResult to check for that request code, a result code of 2, non-null data and a non-empty "wx_number" extra. When all of that holds, it puts the value into userInfo and calls showUserInfo(). Both classes already extend BaseSettingActivity, which owns userInfo and probably declares showUserInfo for the subclasses. So the base class is the natural home for this flow.

I'll move the request constant and the onActivityResult override into BaseSettingActivity, and add a protected editWxNumber() that starts the activity. Both click handlers then call that one method. A static helper would still leave two overrides, so the base class is the better fit. The conditions must carry over exactly, including the result code 2 and the empty-string guard. The subclasses must drop their own overrides so the result is not handled twice. If either activity starts other activities for result, that needs a look to make sure request code 1 stays unique. A test should check that a result of 2 with a number updates the display on both screens, and that other result codes or empty extras leave it unchanged.